The device listener method named setOnSwitchListener has a name that does not say what it reports, which confuses anyone wiring up device callbacks. It should be named for the shutdown-minute value it carries, consistently across the controller contract, both device model implementations and the view model callers.

Today the DeviceController interface declares setOnSwitchListener taking a LiveDataDispatcher. DeviceModelQCImpl implements it as an empty override. DeviceModelImpl stores the dispatcher in its decodeListener field. DeviceInfoViewModel registers a LiveDataDispatcher(this, 7) through it when it first creates batteryLevel, and passes null in onCleared. Nothing in the "switch" name says which value the callback delivers, and the maintainers want it called setOnShutdownMinuteListener. DeviceModel probably extends DeviceController, so renaming only the interface would break both implementations.

I'm keeping this a pure rename with no deprecated alias. An alias would keep two names for one concept, and every caller can be updated at once. Behaviour stays the same: the QC implementation stays a no-op, and DeviceModelImpl keeps assigning the same field. Whether storing into decodeListener is correct is a separate question that still needs a look. I still need to search the rest of the project for old references, including any other implementers or repository wrappers. A test should confirm that registering and then clearing via onCleared passes through the renamed method.